The header drag and fling behavior does not plug into the real AndroidX CoordinatorLayout. It overrides methods with unclear short names such as g and r, and calls helpers like m_2.e, f0_2.d_2.m and parent.i whose meaning is not obvious. Now that the shared offset base class is a proper CoordinatorLayout behavior, CoordinatorLayout has to deliver touch interception and touch events to this class, and flings have to keep animating frame by frame. The code should read in terms of the standard library API so it can be understood, maintained and exercised in Robolectric tests.

Today HeaderFlingBehavior overrides g and r for touch handling. It checks whether a touch landed on the child with parent.i(child, x, y). It clamps offsets with m_2.e(offset, minOffset, maxOffset). It schedules the FlingRunnable through f0_2.d_2.m(view, runnable), after setting a WeakHashMap local that is never read. The FlingRunnable re-posts itself that way after each scrollUnbounded step. The touch path posts the first frame the same way when a fling starts on release. None of these names says what it does, and they belong to types that are going away.

The real need comes from ViewOffsetBehavior, which is being moved onto CoordinatorLayout.Behavior, with onLayoutChild replacing h. Once that happens, the @Override annotations on g and r no longer match anything, so the class will not compile. Even if I dropped the annotations, CoordinatorLayout would never call methods with those names. So they become onInterceptTouchEvent and onTouchEvent with the same (CoordinatorLayout, V, MotionEvent) signature, and parent.i becomes isPointInChildBounds. The posting calls become ViewCompat.postOnAnimation. That matches what the other behavior and ViewOffsetHelper are switching to, so the project uses one idiom. I could keep thin local shims with the old names, but that keeps the opaque layer the other files are dropping, and it buys nothing.

For the range check, the call sits under the comment "ensure that it's in range" and takes the offset plus the min and max. So m_2.e is probably a clamp, and MathUtils.clamp(value, min, max) uses the same argument order. The surrounding guard does not change. Clamping only happens when minOffset is not 0 and the current top offset already lies within [minOffset, maxOffset]. The offset is applied only when the clamped value differs from the current one. I keep those conditions exactly as they are.

Behavior in the touch paths should not change. Intercept still lazily reads the scaled touch slop, and it still requires both canDrag(child) and the point lying inside the child. Release still either creates and posts a FlingRunnable or calls onFlingFinished. The only change is in naming and in which library calls do the work. The WeakHashMap locals disappear with the old posting call. The java.util.WeakHashMap import probably goes unused afterwards and is worth a look. Other subclasses or callers that override or call g or r by name need checking too.

The new Robolectric test file imports HeaderFlingBehavior, so the behavior should be driven through a real CoordinatorLayout. A test should pin three things. Interception happens only for a down event inside the child's bounds when dragging is allowed. A fling on release schedules work on the animation frame and advances the offset until the scroller finishes, then calls onFlingFinished. The range clamp keeps the offset within minOffset and maxOffset when the guard applies.